Scroll recording does nothing. The listener type and the per-scroll callback are native methods with no Java body, so scrolling a list through this base produces no UI statistics event, and the subclass's scroll hook may never be reached. The other record listeners need the same repair. I want a scrolled list to be recorded once it comes to rest, with the right event type, and subclasses to keep receiving every scroll callback.

Today ScrollRecordListener declares getListenerType and onScroll as native, so neither the type string nor the forwarding to the abstract scroll hook lives in Java. onScrollStateChanged already calls scrollStateChanged and then keeps isIdle in step: true on SCROLL_STATE_IDLE, cleared for touch scroll and fling. Nothing is ever recorded. I give getListenerType a plain body returning ViewEvent.ON_LIST_SCROLL. It stays non-final, as its comment says subclasses may replace the string. onScroll simply forwards to scroll. That callback fires on every scrolled pixel, so recording there would flood the statistics.

The record goes in onScrollStateChanged instead, before isIdle is updated. The condition is scrollState equal to SCROLL_STATE_IDLE while isIdle is still false. That means one record per scroll that settles, and none for a repeated idle report. It sets the find path from recordPath and calls UiStatistics.recordScroll with the view and the listener. A failure must never reach the list, so the record sits in a try/catch on Throwable. The other record listeners (click, item click, check, focus, radio, group expand/collapse) get the same try/catch around setFindPath and their recorder, with their own ViewEvent type. A test should check three things: a fling ending in idle records exactly once, a second idle report records nothing, and scroll receives all four arguments unchanged.